The progress bar demo misbehaves when the button is tapped several times quickly. Each tap starts a worker that advances a shared counter, and these workers race with one another, so the count can overshoot or skip values. The ad views also never learn about the activity lifecycle, so they keep running after the screen is paused or closed. Both problems should be fixed.

Today every tap on btn_progress starts a new thread. Each thread loops while progressStatus is below 100 and increments it, then posts the UI update to the main-thread handler. Two threads can both pass the check at 99 and both increment, which pushes the field past 100. The unsynchronized read-modify-write can also lose updates. The field is a plain int, so a write on one thread is not guaranteed to be visible to the handler's runnable on the main thread. I'll mark progressStatus volatile for visibility. I'll also do the bound check and the increment together under a lock on the activity instance, breaking out once the value is 100 or more. A volatile field alone is not enough, because += is not atomic. Holding the lock only across check-and-increment keeps the sleep and the post outside it, so threads still interleave but never exceed 100. The posted code still reads the field when it runs, so the displayed values may skip.

Separately, adView and adView1 are never paused, resumed or destroyed. I'll override onPause and onResume to forward to adView, and onDestroy to destroy both, each guarded by a null check. A test should tap rapidly and assert that the counter ends at exactly 100.